The sort dialog's radio listener casts okyDialogView.latestButton and oldestButton to TextView before every setText call. The same needless casts of binding and dialog views appear across other listeners and adapters. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In SortRadioListener.onCheckedChanged, each branch sets currentSortName.element to "name", "size" or "lastmodified". It then relabels the two buttons, for example "A-Z"/"Z-A" or "Latest"/"Oldest". Each call wraps the property in an `as TextView` cast. If the view type already declares latestButton and oldestButton as TextView or a subclass, these casts do nothing. They are probably "no cast needed" warnings too. I will drop them and call setText directly. The branch logic, the checkedId constants and the label strings stay as they are.

The same cleanup is needed in SortButtonListener's comparisons and locals, in MediaListAdapter's binding fields and `adapter.owner as Context`, and in DownloadListAdapter's binding views and `adapter.host as Context`. This depends on the declared property types being precise enough, so I still need to check those types. If a property were declared as plain View, removing the cast would break setText, and the compiler would catch that. Nothing changes at runtime. A test would only confirm that each checkedId still gives the same labels and sort name.